Mail settings in email.xml can name the SMTP host, user, password and charset, but not a port. Servers that listen on a non-default port therefore cannot be used. An optional port setting is wanted, and leaving it out should keep today's behaviour.

EmailSettings loads email.xml once, in its static block. It reads host, user, password and charset through XMLUtil.getText with "" as the default, and it exposes them as static getters. No port is read, so the SMTP sender can only use the server's default port. I'll add a port field, read it the same way with the same "" default, and add a getPort getter next to getHost. Leaving the value as a String rather than parsing it to an int means nothing in this class can fail on bad input. The value goes straight into the mail.smtp.port property.

The sender should set mail.smtp.port only when the value is non-empty, so an absent element still means the default port. If email.xml is missing, getPort returns null like the other getters, and the sender's emptiness check needs to cover null as well. A test should confirm two things: a configured port reaches the session properties, and an empty port leaves that property unset.